BranchCacheFallbackFlow builds the Gson target type for CollectionsResponseBody<BranchesModel> from typeinfo.GenericType, a helper whose name and origin are unclear. This leaves the branches cache fallback tied to an odd dependency. The type should come from Gson's own generic-type support, so the class depends only on standard libraries and keeps decoding the same way.

Right now the flow calls fetcher(), casts the result to JsonElement, and then builds a Type by subclassing GenericType<CollectionsResponseBody<BranchesModel>> anonymously. Gson().fromJson uses that Type to decode the element, and the result is emitted to the collector. The anonymous subclass is there so the generic argument survives erasure. Gson's TypeToken is made for exactly this, and Gson is already imported here. So the cleanest fix is to subclass TypeToken in the same spot and pass its .type to fromJson unchanged. I see no reason to add a wrapper or a reified helper just for one call site.

The surrounding try block, the emit, and the "from API" log all stay as they are. I still need to check whether anything else imports typeinfo.GenericType before that helper can be dropped. A test should feed a JSON collection of branches through the flow. It should assert that the emitted CollectionsResponseBody holds correctly typed BranchesModel items, not LinkedTreeMaps, which is what a lost type argument would produce.